The data-binding classes for the permission manager, pickup and address-search screens expose their views under single-letter field names such as b, c, g and h. Screen code reads like binding.b.b.text, which tells a reader nothing. Each view should be reachable under a descriptive name that matches its role, such as the title bar, so the screens are readable and easier to maintain.

Today PermissionMgrActivityBinding holds its included title bar in a field named b. The Impl passes this.b to setContainedBinding and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to b. PermissionMgrActivity then reaches the title text and back button through binding.b.b and binding.b.a. The pickup and search-address bindings use the same style, with c, g, h, e and similar letters. I want one naming scheme across all three, so I am renaming the title bar to titleView everywhere. Pickup gets mapView, progressBar, tvAddress, tvNumber and tvOk. Search gets recyclerView and tvChangeCity.

The rename has to be complete or nothing compiles. The abstract binding field and constructor parameter, every Impl reference, and every activity access all change together. I also need to change the fields inside TitleViewBinding, since the activity will call tvTitle and ivBack. The other places that touch these bindings still need a look. Behaviour should stay identical, because the delegation calls themselves don't change. A test could open the permission screen, check that the title reads 权限管理, and check that tapping back finishes the activity.